The Robolectric test sources in the companion app's test package carry imports they no longer use, such as Environment, RadioButton, File and JSONObject. These produce compiler and lint warnings and clutter the files. The test suites should import only what they actually use, and their behavior should stay unchanged.

The test classes in com.quavarel.companion have built up imports that nothing in them references any more. In this file that means android.os.Environment, android.widget.RadioButton, java.io.File and org.json.JSONObject. Other test files have the same problem with assertNotNull, assertNull, Intent and PendingIntent. These are probably leftovers from tests that were rewritten or dropped. They cause unused-import warnings, and they suggest dependencies that the tests no longer have. The fix is simply to delete the unused imports. A wildcard import or a suppression annotation would only hide the warning.

Before I delete each one, I need to check that no remaining code in that file refers to the symbol. That includes fully qualified uses and static imports, because Intent, for example, is still needed in this file. JSONArray, Arrays and the Robolectric shadows stay. No test logic changes. The check is that the test sources still compile and every existing test still passes.